When the stay-over vacation list fails to load on a network error, the pull-to-refresh spinner keeps spinning and the list footer stays in its loading state. A failed page also wrongly advances the page counter. After switching flat or vacation period, paging should restart cleanly from the first page.

Right now the `onFailure` callback of the stay-vacation request only calls `super.onFailure`. So `mStayVacationRefreshSrl` is never told to stop refreshing, and `mStayVacationAdapter` stays in whatever loading state it had. The activity-level `pageNum` has probably already been bumped for a load-more, so the next scroll would skip the page that failed. I'll stop the refresh indicator, set the adapter to state 3 (likely its error/failed footer state), and notify it. If the failed request was for a page above 1, I'll roll `StayVacationActivity.this.pageNum` back to one less than that page so a retry asks for the same page again. Page 1 failures leave the counter alone.

There is a second issue. When a flat is picked in the flat list, or a new period is chosen, `getStayVacationData(1)` is called but the `pageNum` field keeps its old value. Later load-more requests would then continue from a stale page. I'll reset `pageNum = 1` in both places, matching the existing comment that a new period starts from page 1. A test should check that a network failure on a load-more clears the spinner, shows the error footer, and lets the same page be retried. It should also check that after changing flat or period, the next load-more requests page 2.